The promotion price adapter, like several other screens in the app, refers to colours, drawables, layouts and view IDs by raw integer values rather than by resource name. Those numbers are assigned anew each time resources are compiled, so adding or removing any resource can quietly point a row at the wrong colour, icon, layout or view, or crash it. Nobody reading the code can tell what a number means. I want every resource reference here to use its named resource, so the price row keeps its current look and behaviour and stays correct as resources change.

Right now the adapter passes numeric literals everywhere a resource is expected. The price row picks one of two colours for tvOld and tvNowPrice, and one of two drawables for img, depending on skuChange.isChange(). The two prices swap colours so the highlighted one shows which price is selected. getLayoutId returns one literal for viewType 0 and for the fallback, and a different literal for viewType 1. The ViewHolder binds its six views with @BindView and numeric IDs. None of these numbers is tied to a resource name, so any regeneration of resource IDs can break them without a compile error.

I will replace each literal with the matching R reference: R.color.price_changed and R.color.text_normal for the two colours, R.mipmap.ic_price_changed and R.mipmap.ic_price_unchanged for the icon, R.layout.item_place_order_control_section and R.layout.item_promotion_price for the layouts, and R.id.tvOld, tvColorName, tvAttribute, tvSize, tvNowPrice and img for the bindings. The ternaries must keep their exact orientation. When isChange() is true, tvOld gets the changed colour, tvNowPrice the normal one, and the changed icon is shown. Reversing any of these would invert the selection cue. getLayoutId must still return the control-section layout for case 0 and for the fallback. I am not looking for a way to compute IDs at runtime, for example with getIdentifier. That loses compile-time checking, and @BindView needs constant values in any case.

Other work remains. The file has to resolve R, which probably means importing the app's R class the way ShopCartBar does. I also need to check that every named colour, mipmap, layout and view ID exists, and that the view IDs exist in item_promotion_price, or the build fails. SupplierBasicFragment, ShopCartBar and PlaceOrderControlAdapter need the same treatment. A test should inflate a price row with isChange true and again with false, and check that the colours and icon swap. It should also check which layout getLayoutId returns for viewType 0, viewType 1 and an unknown type.